On the post-message form, if a user switches it to a car-source message, picks a vehicle type and presses Back, reopening the form does not come back as a car source. The saved direction is applied, but the type toggle's checked state is not restored, so the draft looks wrong and the user can post with the wrong message type. Reopening should show the toggle checked and the chosen vehicle type kept.

When the form opens, the restore block in PutMsgActivity reads the "sc" preference and passes it to setDirection, then puts back haveNameView from "havename". The visible type toggle (sourceToggle, the btnMsgType view) is never set from that flag. So after Back and reopen, the direction logic treats the form as a car source while the toggle shows unchecked. Flipping the toggle from there probably flips the direction wrongly. The simplest fix is to set sourceToggle's checked state from the same "sc" value just before setDirection. Then the toggle and the direction agree, and the existing ordering still holds: haveNameView is restored after setDirection so it does not get wiped. I need to check whether setChecked fires a change listener that also calls setDirection. If it does, the order still leaves the right end state.

For the test, I extend aCarMessagePushedToMyFleetIsKeptOnMySite. It clicks btnMsgType and picks "厢式车" through btnHave, presses Back, and reopens. Then it asserts the toggle, cast to CompoundButton, is checked and btnHave still reads "厢式车". After that it goes on with the destination cities and the fleet push as before, so the submit path runs on the restored draft.